The navigation-result listener in UiHelper subscribes once per navController and never re-subscribes. If the current route or the result serializer changes, it keeps listening on the old key. Separately, when the caller passes a new callback on recomposition, results still reach a stale lambda that may hold outdated state. Results should reach the right key and the latest callback.

Right now the DisposableEffect inside this result-listening helper is keyed only on navController. Everything it computes, including resultKey built from resultSerializer.descriptor.serialName and the savedStateHandle derived from currentRoute, is captured on first composition. A change to currentRoute or resultSerializer leaves the observer attached to the wrong key. And because block is captured in the observer's closure, a recomposition that passes a new lambda is ignored. The observer then invokes an old closure with old captured state.

I'll add currentRoute and resultSerializer to the effect keys, so the effect tears down (removing the forever-observer in onDispose) and rebuilds with the correct key when either changes. I won't key on block, since lambdas are often recreated each recomposition, and re-subscribing every time would churn the observer. Instead I wrap block in rememberUpdatedState and call currentBlock.value, which always reads the newest lambda without re-subscribing. The clear-before-decode behaviour stays the same. A test should check that a new block receives the result after recomposition, and that changing resultSerializer makes results under the new "<serialName>_result" key arrive.